The Synology Web API version numbers are written as bare literals (1 and 2) wherever the app checks for API support or builds a request. This happens in the task-creation screen, settings, login, the main screen and the folder dialogs. Nothing ties the version used in a support check to the version used in the request it guards. Each number is repeated many times, and the reason for "2" over "1" appears only in comments. Each API's version choices should be named and defined once, so call sites state their intent. Nothing the server sees should change.

In the task-creation activity the same magic numbers come up repeatedly. onResume enables destination support only if Utils.isSupportedWebAPI reports "SYNO.DownloadStation.Info" at 2 and "SYNO.Core.File" at 1. fetchConfig then builds a DownloadStationInfo GET_CONFIG request at version 2. The two task-creation paths start apiVersion at 1 and raise it to 2 under the same nested pair of checks. create2Task and create2TaskWithLocalFile hard-code 1 for DownloadStation2Task. The comments insist that these checks must agree, and the only thing holding them together is repeated literals.

The underlying problem is that each number means different things depending on the API it belongs to. A "2" for DownloadStation.Info means "the version that understands download destinations". A "2" for DownloadStationTask create means the same capability on a different API. A "1" for Core.File means "the only version we use". I want constants on each network class: DownloadStationInfo.API_VERSION and API_VERSION_DOWNLOAD_DEST, DownloadStationTask.API_VERSION and API_VERSION_DOWNLOAD_DEST, CoreFileList.API_VERSION, and DownloadStation2Task.API_VERSION. With these, a reader sees why a version is chosen, and a future bump happens in one place. Those constants need to exist in the net classes. I still need to check those files and confirm their values are 1 and 2, matching the literals they replace.

I could keep these in a shared constants holder, or factor the duplicated support check into a single helper method. I am not doing the helper here, because it would change structure during what should be a pure rename of numbers. I put the constants on the classes that issue the requests, because the version is a property of that API wrapper. The API-name strings passed to isSupportedWebAPI stay as literals for now. Only the version arguments change.

The same literals appear elsewhere, and they should move together so no stray numbers remain. SettingsActivity has the same Info-2/File-1 gate, and picks 2 or 1 for both GET_CONFIG and SET_SERVER_CONFIG based on mSupportDownloadDest. That becomes API_VERSION_DOWNLOAD_DEST or API_VERSION. MainActivity's GET_CONFIG and LoginActivity's GET_INFO move to DownloadStationInfo.API_VERSION. FolderCreateDialog's CREATE and FolderBrowserDialogPreference's two LIST calls move to CoreFileList.API_VERSION. I need the CoreFileList import in this activity and in SettingsActivity.

There is one subtle point. In the create paths, the default is DownloadStationTask.API_VERSION and the upgraded value is DownloadStationTask.API_VERSION_DOWNLOAD_DEST. However, the guard checks the Info API's destination version. That cross-API pairing is intentional and matches today's behaviour. The naming should make it read as "destination-capable on both". In create2Task the local apiVersion variable stays. Only its initialiser changes, so the following constructor calls are untouched. The order of the nested conditions and the fallback behaviour stay exactly as they are.

Since behaviour must be identical, a test should pin the values of the constants: Info at 1 and 2, Task at 1 and 2, Core.File at 1, DownloadStation2Task at 1. It should also assert the version sent in each request in both cases, destination supported and not supported. That covers the create request, the GET_CONFIG fetch and the settings set-config call, so a later edit to a constant shows up as a deliberate, visible change.